The Explore page's year filter misbehaves when it is used while a page of movies is still loading. The answer for the old filter or page can arrive late and get mixed into the new list, and it moves the page counter too. Separately, when MainActivity is recreated, Home can appear next to the page that was open before, instead of on its own. I want the filtered grid to show only the chosen year's movies, with the page count advanced once. After recreation, only Home should be visible and no pages should be duplicated. The tests should pin both down.

Today ExploreFragment parses each answer off the UI thread and adds every movie straight into `movies` as it goes. Only afterwards does it post `notifyItemRangeChanged`, `pageNum++` and `isLoaded = true` back to the UI thread. Nothing checks that the answer still belongs to the current filter. So if I pick "All movies" and then 1994 at once, the first request's movies can land after the grid was reset for 1994. They join the list and push `pageNum` forward a second time. The year list has a related problem: `years` is appended to on every onCreateView, so a recreated view gets a second set of entries.

My fix in the fragment is to remember `path to pageNum` when the request starts. I parse into a local `page` list, and on the UI thread I drop the answer if the pair no longer matches. Only then do I set `isNextExists`, append the page and signal the new rows with `notifyItemRangeInserted`, since these are insertions rather than changes. Cancelling the earlier request would also work, but I am not sure the API helper supports that. The tag check keeps everything on the UI thread, where the list is actually touched. SearchActivity has the same flaw, so it gets the same guard keyed on `query to pageNum`. `years` is cleared before it is refilled.

The Explore test now picks 0 and then the 1994 entry back to back. I cannot use `waitUntil` for the check, because it would pass the moment "River Song" appears, before a late stale answer arrives. So I need a helper that runs the main looper for about a second and then asserts. After that I assert that the grid holds only "River Song" and that the single ExploreFragment's `pageNum` is 2, which I read as one counted page. The test then goes back to All movies and waits for six items, and finally confirms that the filter item disappears on Home.

For recreation, I build MainActivity with Robolectric, switch to Explore, recreate it, and let it go idle. The test asserts that HomeFragment is the only fragment that is not hidden, and that the fragment manager holds exactly 4 fragments, so recreation does not add duplicates. The fix for this part probably lives in MainActivity's fragment setup on restore, and it still needs a look there. The test needs imports for MainActivity, ExploreFragment and Robolectric.